The GDT and TT ad adapters each repeat the same few steps to show a cached native ad in its container: detach it from any old parent, clear the container, make it visible, add it. This should be shared so the adapters cannot drift apart.

Today, when a native ad is already loaded and ready, GDTAdapter takes mNativeAd and calls NativeUtil.removeSelfFromParent on it. It then clears mNativeView, sets it to VISIBLE, and adds the ad with match-parent width and wrap-content height. TTAdapter does the same with the view it gets from getExpressAdView(). Other adapters probably show ads the same way and still need a look. I am putting the sequence in a protected helper on AdBaseAdapter, because every network adapter already extends that class.

Once the helper exists, GDTAdapter no longer uses NativeUtil directly, so that import can go. The order of steps has to stay the same: detaching the view from its old parent first is what stops addView from throwing when the same cached view is shown a second time. A test should check that showing an already-ready native ad twice leaves exactly one child in the container and keeps the container visible.